The donation-locations screen still follows Java-style contracts: the signed-in user is read through a getter method, and favourite-location updates require a mutable list even though the screen only displays them. Now that the view and callback contracts are being made idiomatic Kotlin, this fragment should match them and keep behaving the same, showing content or the login prompt.

Today `MyDonationLocationsFragment` overrides `getUser()` and returns `callback?.getUser()`, and `onResume` calls that method to decide whether to show `content_layout` or `login_required_layout`. The view contract is probably moving to a Kotlin property for the user and to read-only `List` parameters, much like the neighbouring use case that now maps `List<MilestoneResponseModel>`. My overrides then no longer match. So I replace the method with an overriding `val user` whose getter reads `callback?.user`. A getter is needed rather than a stored value because the callback is cleared on detach, and the existing comment about returning null while detached must stay true. `onResume` then checks `user != null`.

For `updateFavouriteLocationDetails` I widen `items` to `List<LocationViewModel>`. I still need to look at whether the adapter or this method mutates `items`. If it does, it must take a copy instead of casting back. The presenter and the callback interface probably need matching updates. A test should pin down three things: with a user present, `onResume` shows content and asks the presenter for the default location. With no user, the login-required layout shows. After detach, `user` returns null.